Many data binding classes register their included layouts through a method called `lannefen`, whose name tells a reader nothing and whose argument order does not match the usual include-registration signature. Call sites should read clearly and consistently as registering includes, with the layout names first.

Today the static initializers in ReadPlanDetailBinding and many sibling binding classes call `includedLayouts.lannefen(index, indexes, layoutIds, layoutNames)`. The name is unclear, and the string array of layout names comes last. That ordering differs from the conventional form, where the names follow the index and come before the two int arrays. I want every call site to use a descriptive method, `setIncludes`, with the arguments ordered as index, layout names, indexes, layout ids. I want this instead of keeping the old name as an alias, because one consistent name is what readers should see.

The values themselves stay the same. ReadPlanDetailBinding still registers include slots 0 and 6, with child indexes 8 and 9 and layouts `R.layout.gl` and `R.layout.cm`. The change is only a rename and a reorder, so the main risk is a call site that is missed or an argument that lands in the wrong position. The int arrays have matching types, so the compiler would not catch swapped `indexes` and `layoutIds`. I need to check that each converted call keeps indexes before layout ids. The `IncludedLayouts` class itself probably needs a look too, to confirm that the new signature exists there. A test should inflate a few of these bindings and assert that the included child bindings are non-null and of the expected types.